The account screens' presenters each call their views with their own one-off method names: showToast here, showAvatar and showAvatarFile elsewhere, onPickCancelled, setButtonEnabled, showNetworkError. That blocks sharing views across screens, including new account-management and change-phone screens. AvatarUploadPresenter should speak the same shared view vocabulary the other account presenters are moving to, with no change to what the user sees.

AvatarUploadPresenter reports to its view through calls specific to this screen. There is showToast for the signing failure and the upload result messages. There is showAvatar with the new URL once the server returns a path. There is showAvatarFile with the local file after a successful upload, and onPickCancelled when the MaintenanceChecker callback gets false. The sibling presenters (ChangeUserNamePresenter, ResetPasswordPresenter) and the new account presenters are being moved to a common set of names such as showMessage. So this one has to follow, or it won't compile against the shared view contract.

The mapping is a pure rename. showToast becomes showMessage, showAvatar becomes onPathChanged, showAvatarFile becomes onFileReady and onPickCancelled becomes onCancelled. The message texts, the order of hideLoading before the message and the RxBus "ChangeAvatar" post all stay as they are. So does the rule that onPathChanged fires only when errorCode is 0 and the returned path isn't blank. I'm not adding adapter methods that keep the old names. That would leave two vocabularies in place. The real work is elsewhere. The view interface behind MineInfoPresenter and the activities that implement it still need a look, so they declare and implement the new names with the same behaviour. A test should check that a successful upload calls hideLoading, then showMessage("上传成功"), then onFileReady with the same file. It should also check that a false checker result calls onCancelled.